The comment above the SDJC villager trade misdescribes it. It says the higher-value trade takes "10 of the cost item", but the 10 is the count of emeralds the trade pays out, not something the player hands over. Readers tuning trade values could be misled, so the comment should describe the trade correctly.

The comment sits before the trade that takes one SDJC and gives `Items.f_42616_` in a stack of 10, with 3 uses. The neighbouring cheaper trade, BDMXDJ, gives a single unit with 10 uses. In these `BasicItemListing` calls the first stack is probably the price and the second is what the villager hands back, so the 10 belongs to the emerald stack. Calling it "the cost item" reverses the direction of the trade. I will reword the comment so it says these are trades paying 10 emeralds against trades paying 1. The point it makes stays the same: more valuable payouts get fewer uses.

Only the comment changes. Every listing keeps its stacks, use counts, xp of 5 and multiplier of 0.05f, so trade behaviour is unchanged and no test needs to pin anything here. Before settling on the wording, I should still confirm the argument order of `BasicItemListing` against the constructor, so the new wording is not wrong in the opposite direction.